The phone-frame previews in onboarding are inconsistent and get in the way on some screens. Today the set-calculator screen, the lock style onboarding step and the custom image lock style editor each draw their device mock as a plain card. On the custom image editor, the lock screen preview sits on top of the image, so the user cannot pan or zoom the image underneath it. I want one shared device frame used everywhere a phone is mocked up, so the previews look the same. On the custom image screen, touches on the preview should reach the image so it can be panned and zoomed.

The set-calculator binding types both `lockscreen` and `device` as androidx `CardView`. The lock style onboarding binding types `previewContainer` the same way, and the custom image lock style binding types `device` that way too. The look of the phone frame is therefore whatever each layout sets on a generic card. It probably drifts from screen to screen and cannot carry any device-specific drawing or sizing logic. On the custom image screen, `lockStyleContainer` is a plain `FrameLayout` laid over a `PvZoomPanImageView`, so it probably swallows or blocks the gestures meant for the image.

I am introducing a dedicated `PvDeviceFrameLayout` in the onboarding view package and switching every device mock's layout XML to it. That changes the generated binding types for `lockscreen`, `device` and `previewContainer`, in their fields, constructors and `findChildViewById` calls. The other route is to keep styling `CardView` through attributes in each layout. That still leaves the frame logic copied across files, so a single custom view is cleaner. For touches I am adding `PvProxyFrameLayout`. It intercepts all events once a proxy view is set and forwards them with `dispatchTouchEvent`. With no proxy it behaves like a normal `FrameLayout`. A null event is not forwarded and simply returns false. I chose a proxy over making the overlay non-clickable because the preview may have clickable children, and intercepting hands the gesture to the image as a whole.

Any Kotlin code that calls CardView-only APIs on these views, such as `radius` or `setCardBackgroundColor`, still needs a look, because those calls will no longer compile. The custom image activity has to call `setProxyView` with the image view. A test should check that a pinch or drag over the preview moves the image. It should also check that without a proxy the overlay's own children still get touches, and that all three screens inflate without a class cast error.